Opening product comments crashes when a comment's creation stamp has no millisecond part. Such a stamp does not fit the expected pattern. The list should still appear, with the time left blank for those comments, instead of taking the whole screen down.

In the comment adapter's bind code, `createdAt` has its "T" turned into a space and its "Z" dropped, and then `sdf` parses it. The pattern expects a millisecond part, so a stamp like "yyyy-MM-ddTHH:mm:ss" without one throws `ParseException`. That exception is only caught and printed. `date` then keeps its earlier value, which is probably null. `ratingTime.getTimeAgo(date.getTime(), context)` then dereferences it and crashes the activity. I could make the parser accept stamps without milliseconds. That would widen the format handling for only one case, though, and a null guard covers any unparseable stamp. So when `date` is null I set `Timememe` to an empty string. The existing non-null check and `setText` then leave the time view blank. I also update the comment about the pattern to say such stamps show no time.

The comment dialog fragment parses stamps the same way and calls `getTime` the same way, so it needs the same guard to stay consistent. A test should bind one comment whose stamp has milliseconds and expect a relative time. It should bind a second comment whose stamp lacks them and expect an empty time with no crash.